The armor tick handlers for the Ultura set are cluttered with redundant int casts on values that are already int literals. Examples are the stack size passed when building comparison ItemStacks and the duration and amplifier arguments of every PotionEffect. The casts add noise to an already dense condition and make the effect calls harder to scan and compare across sets. I want these handlers tidied so the literals read plainly. Behaviour must stay exactly the same: the same checks, chances, durations and amplifiers. The sibling armor handlers should get the same cleanup so they stay consistent.

Right now the Ultura tick handler checks the four armor slots, from 3 down to 0, against the helmet, body, legs and boots items. It compares by item identity through func_77973_b, and a non-player falls back to ItemStack.field_190927_a. When all four slots match, it rolls Math.random() < 0.03 for a 60-tick field_76444_x effect at amplifier 1. It then reapplies field_76439_r for 260 ticks at amplifier 0, field_76422_e for 60 ticks at amplifier 3 and field_76430_j for 60 ticks at amplifier 2. Every one of those numbers is written as (int) 60, (int) 1, and so on, and each comparison stack is built with (int) (1). None of these casts does anything. The operands are already int literals, so the casts are pure noise inside a nested boolean expression that is already hard to read.

I'll strip the casts and the extra parentheses around the literal and leave everything else alone. I thought about going further. I could pull the repeated full-set check into a helper, or compare against the item fields directly rather than building a throwaway ItemStack just to call func_77973_b on it. Both would be nicer, but they change the structure, and the same pattern repeats across the Mavi and Kizil handlers and the Mavimakine right-click handler. A purely mechanical cleanup keeps this reviewable and clearly behaviour-preserving. Structural refactors can come later as their own step.

Edge cases are minimal because the values don't change. Java has no overload between int and a narrower type that could quietly change here. An int literal passed where an int is expected resolves the same way with or without a cast. The non-player path through ItemStack.field_190927_a, the slot indices and the 0.03 threshold all stay as they are. The comments above the blocks still describe the same behaviour, so they need no edit. The same treatment goes to the other handlers: the func_70440_f slot arguments in Mavi, the damage amount passed to func_96631_a in the Sihirlibot boots, and the stacks used in Mavimakine. Other event classes built from the same template probably carry the same casts and are worth a sweep.

For tests, there is nothing new to pin. Any existing check should still hold: a player in the full set gets the three steady effects with the same durations and amplifiers. A non-player entity gets nothing, since the slot lookups return the empty stack. A clean compile plus a quick in-game check of the effect levels should be enough.